The download manager is out of step with the current task model and the download store, so downloads do not behave as they should. Running downloads are counted from the wrong field, so queued items may not start, or may start beyond the limit of two. Queue order relies on a field the task no longer carries. Lookups and resets can land on the wrong entry, and progress notifications show mixed-up values. New tasks do not match the task constructor. The manager should read and write the same task fields and the same list as the store, so that a download can run from start to finish and be driven from a test.

Today the manager reads from two lists. `findItem`, `indexOfItem`, the reset branch and the error reset all look in `state.allItems`, but the rest of the manager uses `activeItems`: `resumeQueued` filters it, and `insertActive` puts new tasks into it. `state.replaceItem(updated, idx)` probably writes to `activeItems` as well. If so, an index taken from `allItems` can point at a different entry, or past the end, whenever the two lists differ. I want every lookup in the manager to use `activeItems`, so that the index and the list it indexes always agree.

The status fields have the same problem. `resumeQueued` treats `chunks == 1` as running and skips those items. It first asks `state.countRunning()` how many slots are taken, but that counts `downloaded == 1`. New tasks set `chunks` to 1 when they are not on Wi-Fi and to 0 when they wait for Wi-Fi. So the running count and the queue filter disagree, and the "fill up to two" rule fails. The running code lives in `chunks`, so `countRunning` and the store's filtered flows (`pendingFlow`, `runningFlow` and the rest) should test `chunks`. The queue also sorts by `retryBackoffMs`, which the task model no longer has. `lastUpdateTime` is what new tasks stamp. Queued Wi-Fi tasks get `Date().time` there, and only tasks that start at once get 0L. So sorting by it gives first-queued, first-started among waiting items, and the 0L values do not skew the order.

Task creation still passes positional arguments in an old order. I want named arguments against the current `DownloadTask` constructor so a field cannot silently shift. The request headers are joined with newlines into a single string. The title falls back to the file name. `redirectUrl` keeps the scheduled-time-or-page-URL value. `updateProgressNotification` pulls the wrong fields for `showProgressNotification`, so I am remapping them: `totalBytes` into the first slot, then `downloaded`, `speed`, `progress`, and `chunks`, `completed`, `flags` for the later arguments. I am keeping the argument order and updating the comment to list the new field names. The throttle stays as it is: `completed == 1` shows at once, and anything else waits for more than 1000 ms to have passed.

The jobs the manager launches are separate classes in its package: the download launcher, the per-page callbacks and the database actions. They need direct access to `context`, `state`, `scope`, `expiry` and both DAOs. So I am exposing those as `@JvmField` rather than keeping the DAOs private, and the store's flows get the same treatment. The database coroutines now go through the current action classes, `ClearEntryAction`, `SaveAllAction` and `RefreshStore`, with `CacheExceptionHandler` as the job's exception handler. The action classes are not typed as a suspend receiver lambda, so each one needs a cast to `suspend CoroutineScope.() -> Unit` at launch. Segmented downloads also report their pages, and I need somewhere to keep the last page list per task, so the manager gets a `parts` map keyed by task id.

Other callers of `allItems` lookups, and anything else that still reads `downloaded` as a status code, probably need a look too. The same goes for the store's remaining flows beyond the first few, which should use `chunks` consistently.

A test should cover several things. `countRunning` counts only `chunks == 1`. With one running item, `resumeQueued` starts a single queued item, and it is the one with the smallest `lastUpdateTime`. Items with `code == 1` are never picked. A reset after an error leaves the item with `chunks` 0 and `retries` 1, and `findItem` and `indexOfItem` find it in `activeItems`. Beyond that, a full file download against a loopback server should drive the store through to completion, and a resumed download should pick up from the file's current length.